When the login screen's service calls fail, the app fails quietly. If sending the SMS code fails, the button keeps counting down as if a code were sent, so the user has to wait before asking again. If a phone or account login fails, no message tells the user what happened. Leaving a screen can also leave the loading or login dialog and its countdown tickers running. A failed request should end the cooldown and say "服务异常!". Closing a screen should take its dialogs and tickers with it.

Right now the base activity's onDestroy unsubscribes the presenter, removes the activity from ActivityCollector and from MyAlertDialogManager, and does nothing else. The loading dialog, loginDlg, and the two disposables subscribe and subscribePer stay alive after the screen is gone. That leaks the window and lets a ticker keep writing to views that no longer exist. The fix is to dismiss both dialogs and dispose both disposables in onDestroy. I'll null-check everything, and I'll check isShowing before dismissing loginDlg, because any of them may never have been created on a given screen. For the loading dialog I'll reuse the existing dismissDialog rather than repeat its logic.

The network chains use onErrorReturn to swallow errors. For the send-code request it hands back an empty BaseSocketBean, and for the two login requests an empty LoginBean. Probably the doOnNext that follows shows the bean's message, so an empty message means no feedback, and for the code request the countdown keeps running. In the code-request fallback I'll dispose subscribe, call CountDownManager.getInstance().cancelCountDown(), and reset the get-code TextView in loginDlg to "发送验证码". The user can then ask again right away. I'll also set the message "服务异常!" on the returned bean, and do the same for both LoginBean fallbacks. Keeping the fallback in onErrorReturn, instead of adding onError subscribers, leaves the existing doOnNext path as the one place that shows feedback.

One edge case needs checking. The code-request fallback reaches into loginDlg's window, which assumes the dialog still exists when the error arrives. That holds while the dialog is up, since the request is started from it. I should still check which thread onErrorReturn runs on, because touching the TextView off the main thread would be wrong. Tests should pin down three things: a failed code request resets the button text and shows the toast, a failed login shows "服务异常!", and destroying the activity disposes the tickers and leaves no dialog showing.